After a configuration change that the activity handles itself, such as a resize in multi-window, the lines screen's spinners stop working. Picking a route no longer updates the pattern choices. The spinners on screen should keep working after such a change, with the current selections kept.

Right now `onConfigurationChanged` rebuilds the view by calling `onCreateView` itself, passing `arguments` in place of saved state. That builds a fresh view tree, but nothing puts it on screen, and the fragment's real view is never swapped. The widget fields probably end up bound to the new, unattached views while the user keeps touching the old ones. So a selection on the visible route spinner no longer reaches the pattern spinner. Passing `arguments` also rereads spinner positions only by chance, if the keys happen to match.

I will let the fragment manager do the rebuild instead. Detaching and then attaching the fragment tears down the old view and runs the normal view lifecycle, so the new view replaces the old one. The spinner positions already live in fields, so they carry across without a bundle. I use `commitNowAllowingStateLoss` for both steps, so the swap happens at once, in order, and does not throw if state has already been saved. A Robolectric test should open the lines screen and wait for a pattern to be drawn. It then sends a configuration change to the activity and waits for a pattern to be drawn again. Finally it selects a route and checks that the pattern spinner's labels follow that route.